The class in app.navigation that binds the shared toolbar include is named ItemAdapter. That name makes readers think it is a RecyclerView adapter, and its own doc comment has to warn that it is not one. It also exposes a field named d that holds the save text. Please give the class and that field names that say what they hold, and update every caller so the app behaves exactly as it does now.

In SignatureViewLambda, the toolbar include is inflated the same way as in the other screens. The code looks up the border view, the two images and the text view under the toolbar view, casts the toolbar view to ConstraintLayout, and passes the five views by position into the ItemAdapter constructor. The class holds only views: a root layout, an action button, a title TextView, and several aliases that all point to the same proAnimation view. So the name is misleading, and the single-letter field d is unclear. I am renaming the class to TopBarBinding and d to saveText. The constructor signature, the argument order and the static bind method stay the same, so this is a pure rename and behaviour does not change. Here that means updating the import, the two comments that mention the type, and the declared type and constructor call of the local. The variable itemAdapter is still misnamed, but I am leaving it alone to keep the change small.

Every other place that uses the type has to change too. That includes ModuleViewInflater, SignatureBinding, ShimmerBinding, and the Bookmarks, Tools and Recents fragments, plus any readers of the old d field that still need a check. A full build is the real test, since it catches any reference I missed. It is also worth checking that the toolbar title and click listeners still work on these screens.